When a build file declares the same dependency more than once, for example once under implementation and once under testImplementation, only one declaration gets its version bumped. Every declaration should be updated, and each one should be recorded as its own update.

Inside the closure that rewrites a matched dependency, the code builds a replacement, calls a method on the matcher m with it (probably replaceFirst), and stores the result in content. It then records the update. The matcher still holds the original text, though. The next match is found in stale input, and the next replacement is again built from that old text. That overwrites the earlier edit, so one declaration is left at 1.0.

The fix I want is to reset m onto content.get() right after the replacement block, so the next search scans the updated text. Resetting restarts the search from the beginning. That is fine when a declaration has been rewritten, because 2.0 no longer matches the old coordinate. But the reset also runs when no replacement happened, so I need to check that the loop still moves forward in that case and that a new version that still matches the pattern cannot make it spin forever.

The call goes through the call-site array. That means a new entry at index 31 named "reset", and the array size grows from 31 to 32. The test should declare g:a:1.0 twice and assert that both lines become 2.0 and that exactly two updates are returned.